After a modifier is added or changed on the modifier editor, the weapon and armor tabs' modifier boxes are refilled but no longer show the link of the weapon or armor that is selected. The inventory tab already shows its selected item's link again after such a refill. The weapon and armor tabs should do the same, so the boxes keep reflecting the current selection instead of appearing unlinked.

Today `jx.boxes` takes the weapon tab's `modifier_combo` and the armor tab's `gX`. While the handlers of both tabs ignore events, it fills each one from the character's modifier list, then clears the ignore flags and calls `owner.inventoryPanel.java()`. That last call reloads the inventory's selected item link. Nothing does the same for weapons or armor, so after the refill their boxes no longer match the selected row's link. I plan to restore that link inside the same ignore window, so the boxes' handlers don't treat it as a user edit.

I'll take the selected index from `weapon_list` and `Class_Ability`. I'll look up that row's entry in the sheet from `owner.cancel_button()`: `jRadioButtonProficientYesSec` holds the `dK` weapons and `StandardComboBox` holds the `gq` armor. I'll find the position of its link with `sheet.StandardComboBox(...)` and select that position plus one. The plus one probably accounts for a leading "none" entry, so a missing link lands on 0. I could instead fire the list selection handlers, since selecting a weapon row already sets the box. That would redo more work than needed, and it would run while events are suppressed. The tricky case is a rebuild by `ev`. There the lists are reloaded only after this method runs, so the selected row can lie past the end of the new character's lists. I'll skip any index that is negative or not below the list's size. A test should add a modifier with "+" and then check that both boxes still show the selected weapon's and armor's links.